The meeting lists in the app are paged, but the tests only ever look at the first page. They never check what happens when an item deep in a list, past the first page, is cancelled or deleted from its detail screen. In that case the list should reload its first page without the item. Some legacy account tests also fake a user profile straight into preferences instead of using a real logged-in account. We want paging covered and the tests grounded in real accounts.

Today the shared test base has helpers for logging in, finding rows, and following activities, but nothing to page a RecyclerView. MeetRecordTest only sees the rows the view has laid out. It clicks through ViewGroup children and checks the list text. It also creates one record, so the second page is never reached. The base also has legacyUser, which writes userID, pmi and true_name into the "vbito" preferences. LegacyAccountTest uses it to make up a profile that the server never issued.

I'll add a small nextPage helper. It scrolls to the last adapter position, which should trigger the load-more, and waits until the item count grows past what was shown. I'll also add a reusable scenario for a list seeded by Meetings.pageAndOne, which creates 页0 to 页20. The scenario waits for 页19, pages on, opens 页0, cancels it with btn_finish, then waits for 页0 to disappear. Then it asserts the count is 21, meaning 页1 to 页20 plus the footer. That count alone does not pin down that the list really reloaded from page one rather than just dropping a row. MeetRecordTest gets 20 extra ended meetings so it spans more than a page, and it deletes via the same paging path. The cleanup in Meetings now loops until my_list is empty, because one page no longer clears everything. Once LegacyAccountTest reads the pmi and name from UserInfoManager after a real login, legacyUser has no callers, so it goes.